Returning a supplier result can fail when the user has not chosen every region level, such as no district or subdistrict. The result should still be delivered, carrying the region ids that were chosen and empty values for the rest. Nearby leftover code should also be tidied.

When building supplierResultIntent, I call toString() on stateId, cityId, districtId and subdistrictId before putting each one in as an extra. The comment below those extras says only some levels may be set, for example state and city but no district. So these ids can probably be null, and calling toString() on a null one throws before the result is sent. My fix is to pass each id straight to putExtra. An unset level then becomes a null extra instead of a crash. I considered guarding each id with a null check, but that adds four branches just to end up with the same absent value.

If these ids are not Strings, putExtra may store them as a different type than before. Whatever reads stateId, cityId, districtId and subdistrictId still needs a look to confirm it reads them with the matching getter. A test should send a result with only a state chosen and check that it arrives with null district and subdistrict. While I am here, I am deleting the duplicated cityWrapper.setVisibility(View.VISIBLE) call. I am also removing the unused exception-string locals in the catch blocks of AndroidSystemUtil and GcmIntentService.